The news detail screen and its sibling fragments talk to the host activity and the bottom menu through inconsistent calls. Some use item-numbered state setters, another uses menu/button/title type setters, and listener calls are spread across several differently named navigation and action methods. This makes screens hard to compare and maintain. Every fragment, this one included, should use one shared bottom-menu interface and one shared event interface, with the same values and events as today.

Today this fragment reports a tapped link by building a bundle with MOVE_URL and ACCESS "1" and calling fragmentListener.moveFragment with "move_web". It reports "news_unread_update" with NEWS_ID and, only when RootActivityImpl.newsOpenHistory.markOpened(newsId) returns true, "open_news", both through fragmentListener.sendAction. On resume, if rootActivity.bottomMenuFragment is non-null, it sets four numbered item states to 1, 1, 2, 2. NewsDetailFragment does the same job with setMenuType, setLeftButtonType, setRightButtonType and setTitleType, and uses pushFragment and switchFragment for its events. Because the vocabulary differs from screen to screen, nobody can tell at a glance what a screen configures. I am moving everything onto the shared listener with sendEvent and logEvent, and onto a bottom menu that describes its slots as left icon, left action, right icon and right action.

The mapping has to keep the order and the numbers. First becomes setLeftIcon, second setLeftAction, third setRightIcon and fourth setRightAction, so this screen still passes 1, 1, 2, 2. The null check on bottomMenuFragment and the markOpened guard stay as they are. "move_web" goes through listener.logEvent, the same as in NewsDetailFragment, and the two send-action calls become listener.sendEvent. The host-side listener and the bottom menu class need matching methods, and every other fragment has to move over too. It is worth checking that no caller of the old names is left. A test should confirm that each screen still hands the bottom menu the same four values in the same slots. It should also confirm that the event names and bundle keys are unchanged, and that "open_news" fires only on a first open.